The view-binding classes keep their click-target views in private fields with numeric names like view2131558552 and view2131558869. These names tell a reader nothing about which widget each field holds. In SearchContacts_ViewBinding it takes cross-referencing against the findRequiredView calls to see that one field is the back button and the other is the delete-content button. Reading, reviewing and debugging these classes is harder than it needs to be. I want each such field named after the widget it holds, consistently across the binding classes, with binding and unbinding behaviour exactly as before.

Right now SearchContacts_ViewBinding declares two private View fields, view2131558552 and view2131558869. The constructor fills the first from R.id.mBtnBack and the second from R.id.mDeletContent. It casts each to ImageView for the target and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() then clears both listeners and nulls the fields. Nothing is wrong functionally. The numeric names just hide which view is which, so the only way to tell is to read the resource id on the assignment line.

My fix is a pure rename. I'm picking names derived from the target field plus a "View" suffix: mBtnBackView and mDeletContentView. Deriving them from the existing field makes the pairing obvious. The suffix keeps them distinct from target.mBtnBack and target.mDeletContent, which are the cast ImageView references on the target rather than the raw View held for unbinding. I keep the existing spelling "Delet" so the name lines up with R.id.mDeletContent and the target field instead of inventing a corrected spelling that matches nothing. I follow the same convention in the other binding classes, for example mShareQQView, mPublishView, mSearchView and mLogoutView. Where the target field has no "m" prefix, as with ConfirmModification, the name follows it directly as ConfirmModificationView.

Every use has to change together: the declaration, the findRequiredView assignment, the castView argument, the setOnClickListener call in the constructor, and both statements in unbind(). The fields are private, so nothing outside the class can refer to them, and a missed occurrence would be a compile error rather than a silent bug. I also check that no new name collides with another field in the same class.

Behaviour must be identical, so a test should pin it down. After binding, clicking the back and delete views still reaches target.onClick. After unbind(), target.mBtnBack and target.mDeletContent are null. A second unbind() still throws "Bindings already cleared."